When a request made from the processing-order list adapter fails (network down, server error, auth failure, bad response or timeout), nothing happens: the user gets no feedback and can't tell whether the action went through. The adapter should tell the user when a call fails, matching how the order fragments report errors, so they know to check their connection or retry.

Right now the onError callback in ProcessOrderListAdapter2 branches on the VolleyError type (NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError), but every branch is empty. Failures are swallowed silently. I'll show a long Toast through mContext in each branch except NoConnectionError. NetworkError gets "Cannot connect to Internet...Please check your connection!", and ServerError, AuthFailureError, ParseError and TimeoutError share "Something went wrong...Please try again!". That means importing android.widget.Toast. I'm using the same wording as the other adapter and the fragments so the app reads consistently.

I'm leaving the NoConnectionError branch empty, as it is elsewhere. In Volley NoConnectionError probably subclasses NetworkError, so the earlier instanceof check catches it first and that branch likely never runs anyway. Unlike the fragments, this adapter has no paging state to re-arm, so it needs no FLAG or page reset. A test should feed each error type to the listener and check which message is shown, or that none is shown.